The AndroidView bridge only works when the caller supplies both a modifier and an update lambda. PlayerContent's player view wants the defaults for both and passes nothing for them. The bridge should accept a missing modifier or updater and fall back to AndroidView's defaults, so the player view can be hosted.

Right now a_2.b takes a non-null Modifier and a non-null update function and forwards them straight into AndroidView. That suits PlayerFilterUi.PlayerSurface, which supplies its FrameLayout factory and its scale/translation updater. But PlayerContent's player view passes null for both, meaning "use the defaults". With non-null parameter types that call either fails to compile or fails the Kotlin null check at the boundary. The fix is to make both parameters nullable and substitute the default values in the lambda: the bare Modifier companion for the modifier and an empty lambda for update.

I considered reading the lowered `defaults` mask instead. But the calls clearly pass null, and a null fallback is simpler and covers both callers. The factory stays required. The composer and `changed` handling stays as it is. The doc comment needs a note about the PlayerContent usage. A test should cover two cases. First, null modifier and null update produce the view with no update effects. Second, PlayerSurface's non-null arguments still apply its scale and translation.